Every remote screen repeats its own check for the Android 4.4 builds before 4.4.3, which need raw carrier-cycle counts instead of microseconds. The copies are worded differently and could drift apart. All remotes should share one definition of that rule, so it behaves the same everywhere.

In this fragment the loop that turns hex pattern words into integers first checks whether SDK_INT is 19 and RELEASE compares below "4.4.3" as a string. If so, it keeps the plain decimal value of the word. Otherwise it multiplies by 26 on API 19 and up, or on HTC devices. The same pre-4.4.3 test is copied into many other fragments and activities. Some compare against 19 and some against KITKAT, and some split the test over two lines. Any fix, such as replacing the lexical RELEASE comparison, would have to be made in every copy.

I am moving only that first test into a shared helper, IrTiming.takesCycleCounts(), and calling it in each place. The HTC and SDK_INT ≥ 19 branches stay in each caller, because their details differ from file to file. The helper must keep the old behaviour exactly, including the string comparison, so that no device changes branch. A test should pin down: API 19 with release "4.4.2" gives true, "4.4.3" gives false, and any other SDK level gives false.